The upcoming-matches list adapter no longer builds. The match bean, the string helpers and the image loader now live in the top-level model, util and image packages. The bean's accessors now use names like team1Name, team1Image, team1Score and stateId. The adapter still refers to the old packages and the old getter and helper names. It needs to compile against the current model and helpers and render the list exactly as before: team names or the pending text, badges or the empty-team placeholder, the score for finished matches, the status-5 descansa/clasificado handling, and time, date and place.

Right now ProximosPartidosAdapter imports Match, StringUtils and ImageLoader from com.bellarel.app.model, com.bellarel.app.util and com.bellarel.app.image. In the bind it calls getTeamOneName, getTeamTwoName, getTeamOneBadge, getTeamTwoBadge, getTeamOneScore, getTeamTwoScore and getStatus, and it checks text with StringUtils.hasText. The Match bean is now a plain class in package model. Its fields are team1Name, team2Name, team1Image, team2Image, team1Score, team2Score and stateId, so none of the old getter names resolve. Other classes are moving the same way: MatchFragment now imports util.StringUtils and image.ImageLoader, and ConvocatoriaActivity now uses model.Match. This adapter is simply behind.

The fix is mechanical. I repoint the three imports to model, util and image and keep com.bellarel.app.R and JugarPartidoTorneoDetalle where they are. Then I swap each accessor for its renamed counterpart. The only choice that needs thought is the status. The bean has both stateId, read from "estado", and matchStatus, read from "estado_partido". The branches test for 2, which shows the score, and 5, which shows descansa or clasificado. The comments describe these as the match's status. So stateId is probably the field the old getStatus returned, but I want to confirm the mapping before I settle on it. Picking the wrong one would quietly send every row down the date/time/place branch.

For the text checks, I switch hasText to StringUtils.isNotEmpty, which is the helper name the util package offers now. I still need to check its semantics. If hasText treated whitespace-only strings as empty and isNotEmpty does not, a blank name would print blank instead of the pending string. I'll read isNotEmpty before assuming the two are equivalent. The status-5 branch uses the negated form to hide a side with no name, so both places change together and stay consistent.

The badge checks keep their explicit null-or-"" test, now against getTeam1Image and getTeam2Image. The bean maps nulls to "" for several string fields, so the empty-string half of the check still matters. Scores are ints in the bean, and concatenating them around " - " still produces text like "3 - 1". I'm not restructuring the view-recycling logic. The comment already notes that the VISIBLE and colour calls undo a GONE left by an earlier status-5 bind, and that behaviour should stay as it is. Time, date and place keep their own getter names; only the helper around them changes.

Other files are part of the same migration. MatchFragment and ConvocatoriaActivity are moving to the model and util packages, and whatever still references the old com.bellarel.app.model, util or image paths needs the same treatment. I should search the project for those imports and for the old getter names, such as getTeamOneName and getStatus on Match, so nothing is left dangling.

A test should bind a few Match instances built from JSON and check what the holder shows. With "estado" set to 2 and scores 3 and 1, the result block is visible, the data block is gone and the score reads "3 - 1". With "estado" 5 and one team name missing, that side's title and badge are gone, and the date field shows descansa or clasificado depending on the competition type. For any other state, a null or "" image gets the ic_empty_equipo placeholder, an empty name shows the pendiente string, and time, date and place fall back to empty text when they are missing.